LocationUpdateCallback extends an in-app base class, app.location.LocationCallbackBase, and not the Play Services location callback type. It should plug straight into Google's fused location API for location updates on both the supplier and employee screens, without needing a local wrapper.

Right now LocationUpdateCallback subclasses app.location.LocationCallbackBase. It carries a mode and a BaseActivity target: mode 0 serves the supplier screen (SupplierAddMaster), and any other mode serves the employee screen (EmployeeMasterPost). The file comment warns that the target must match the mode or the cast fails. The fix is to extend com.google.android.gms.location.LocationCallback directly and drop the import of the local base. That way the object can be handed to the fused location client as-is. The mode/target fields and the cast contract stay as they are.

I still need to check a few things. The override of onLocationResult must match the Play Services signature. Any helper methods the local base offered have to be inlined or removed. Other callers and the LocationCallbackBase class itself need a look, since it probably has no other users once this is done. A test should pin down that mode 0 updates the supplier screen and that other modes update the employee screen, including moving the map camera through CameraUpdateFactory.